The attachment picker is fed bare integer codes (101, 102, 103, 106, 107) in AddPhotoView's source list and in other callers. Nobody reading the code can tell which source each number means. These codes should be readable by name and shared across callers, so adding or changing a source can't go wrong without anyone noticing.

Today buildPickerSources in AddPhotoView builds a list of raw integers. It adds 101 when activeImages is set and 102 when activeVideos is set. It always adds 103, adds 106 when showDocuments is true, and appends 107 when exactly two sources were collected. The only hints of meaning are the flags guarding each add (activeImages, activeVideos, showDocuments) and the surrounding comment. The same literals appear in ChatFragment, ProfileCardHolder, CompanyAreaFragment and CreateGroupDetailActivity, so the mapping lives in every caller's head.

I'm replacing each literal with a named constant on AttachDialog: camera, video, gallery, document and cancel here, plus location and contact for the chat picker. Those names probably match what AttachPicker does with each code, but I still need to check that against the picker's handling. A local enum would be wrong, because AttachPicker.Launcher takes an ArrayList of Integer, so the constants have to keep the exact same int values. The list order and the size-equals-two rule stay as they are. The comment's 107 example can stay, but it now shows the value behind SOURCE_CANCEL. A test should pin each constant's value and check the list buildPickerSources returns for each flag combination.